The password field class blocks copy/paste with the same code in two places: once during setup when the disableCopyPasteAndSpace option is on, and again in the setter setDisableCopyPasteAndSpace. Both copies install an ActionMode callback that refuses to open a selection menu, and both turn off long-click. Keeping two identical copies invites drift: if one is fixed or extended, the other can be forgotten. The code should define this blocking behaviour once and use it from both places, with no visible change for users.

There are two identical blocks today. One sits in the setup path, just after setTransformationMethod(null), and runs when disableCopyPasteAndSpace is true. The other sits in setDisableCopyPasteAndSpace, after the field is assigned, and runs when the new value is true. Each block creates an anonymous ActionMode.Callback and then calls setLongClickable(false). In that callback, onCreateActionMode and onPrepareActionMode return false, onActionItemClicked returns false, and onDestroyActionMode does nothing. Each block also carries the same comment about blocking copy and paste. Nothing is broken. The only problem is that the logic lives in two places that must stay in step by hand.

I'll move the block into one private method with no arguments, carry the comment over as that method's doc comment, and call it from both spots. I could instead have the setup path call the public setter. But the setter also assigns the field, and it could be overridden, so calling it during construction is riskier than calling a private helper. A shared callback held in a field would also work. That changes when the callback object is created, though, and gains nothing here.

Behaviour stays exactly the same. Both call sites still act only when the flag is true. Passing false to the setter still does not restore long-click or remove the callback, because neither site undoes anything today, and this is a pure refactor. The space-blocking part of the option probably lives in the text watcher and filters, and it is left alone. A test should check two things. After construction with the option on, and after calling setDisableCopyPasteAndSpace(true), isLongClickable() returns false. The custom selection callback's onCreateActionMode should also return false.